The phone-change screen sends its "user info updated" notification through an unclear `c_2.f().q(...)` call. It also pulls `ApiCallback` from a module-specific package. Other screens need the same cleanup. The goal is readable, standard event-bus posting and a single shared callback import, so the code is easy to follow and maintain.

Right now ChangePhoneActivity posts an UpdateUserInfoEvent, after a successful phone change, with `c_2.f().q(event)`. The name gives no hint of what the call does. Similar screens use the same pattern: `f()` gets an instance, `q` posts, and elsewhere `v` registers and `A` unregisters. This is evidently the greenrobot EventBus API under odd names, and OwnerInfoEditActivity already imports `org.greenrobot.eventbus.Subscribe` alongside it. So I'll use `EventBus.getDefault().post(event)` directly. I won't wrap it in a helper, because the standard call is what readers expect.

The screens also import ApiCallback from several different packages. This one uses `app.module.base.support.network.callback`. I'll point them all at `app.network.api.callback.ApiCallback`, next to HouseApi. That package probably needs to exist with the same signature, so I should check it. The post still happens before the toast and `finish()`. A test should check that a subscriber receives UpdateUserInfoEvent once the change succeeds.